The app-open ad class reaches into the process lifecycle through unclear internal fields such as ProcessLifecycleOwner.k.h, which are not part of the public lifecycle API. It should register its observer and read the current state through the public lifecycle calls, so it keeps working as the library changes.

Right now the constructor of AdsAppOpenClass registers itself for activity callbacks and then adds itself as a process-lifecycle observer through ProcessLifecycleOwner.k.h.a(this). showAppOpenAd checks whether the process is at least STARTED with ProcessLifecycleOwner.k.h.c.compareTo(Lifecycle.State.STARTED) >= 0. These field and method names are unclear and depend on the library's internal layout rather than its public contract. Related ad classes are moving off the odd androidx.lifecycle.v_2 import onto Lifecycle and ProcessLifecycleOwner too, so this class should follow the same route.

I'll use ProcessLifecycleOwner.get().getLifecycle().addObserver(this) in the constructor. For the gate I'll use getCurrentState().isAtLeast(Lifecycle.State.STARTED). isAtLeast means the same as compareTo(...) >= 0, so STARTED and RESUMED still show the ad, and anything lower still goes to the dismiss path. The imports for Lifecycle and ProcessLifecycleOwner in this file still need a check. A test should confirm that the ad is shown only when the process state is STARTED or higher, and that the observer still gets foreground events.